The small-block line differ no longer fits the rest of the diff code. Other parts now pass lists of differing blocks in one common region type with first/second start and end accessors, but this differ still reads its input through the old item type and its old/new getters. Its comments also describe the input as matched lines with changed gaps, while the blocks now mark where lines differ and the gaps are the matching lines. The differ should accept the shared region lists, and its documentation should describe what the input and output really mean.

Today buildHunks walks a list of items, reading each one through getOldFrom, getNewFrom, getOldTo and getNewTo. Each gap before an item becomes a LineHunk flagged true, each item becomes a LineHunk flagged false, and any leftover lines up to lineCount and columnCount become one more flagged hunk. The class comment and the inline comments describe the items as matches and the gaps as changed hunks. A one-sided gap counts as an insertion or deletion, and Checks.check rejects it.

The rest of the code has moved to Region2, which has getFirstStart, getFirstEnd, getSecondStart and getSecondEnd. ChangeBlocks, ItemCopier, TrimmingDiffer and TextDiffer all work with those lists now, so this differ has to cast to Region2 and use the same accessors. I map first to the old side and second to the new side, keeping the order the old getters had. I also want it to build the project's hunk type, Bounds2, with the same five arguments, so the emitted ranges and flags stay exactly as they are now. I am not changing the algorithm, only the types and what the comments say.

The main point is the meaning. The entries are differing blocks, so the gaps between them are runs of matching lines. Matching lines pair up one to one, which is why a gap has to show up on both sides together. I rewrite the class comment, the comment above buildHunks and the comment above the check to say this. I also fix the worked example: a block at old 3 and new 3, coming after start 0, gives a matching hunk 0..2 / 0..2. The old example had unequal lengths, and that no longer fits. The check itself only tests that both sides have a gap, not that the gaps are the same length, so the comment should not claim more than that. The second count is called columnCount, which is unclear, but I leave the name alone. Whatever consumes these hunks probably reads the boolean as "matching". That still needs a look, since the flag values themselves do not change.

Tests should pin down a few cases. An empty list gives one hunk covering all of both sides. A single block 3..5 / 3..5 with counts of 8 gives 0..2 / 0..2 flagged true, then the block flagged false, then 6..7 / 6..7 flagged true. A gap on only one side, leading or trailing, should still trip Checks.check. Adjacent blocks with no gap between them should produce no hunk in between.